When building the UCM row set fails, UCMStatement.execute() only logs the exception and returns null. Callers then cannot tell a real failure apart from the normal "no attachment id" case. Failures should reach the caller as a data access error so they can be reported.

Right now execute() clears ucmRowSet, tries to look up the connection and content type and build the row set, and catches any Exception. It logs the exception through Logger.log and then falls through to return ucmRowSet, which is still null. The Javadoc states this plainly: null means either that no attachment id was set or that the build failed. That ambiguity is the problem. A broken UCM connection looks like an empty data set.

I'll keep the logging and rethrow the exception wrapped in DataAccessException, which means importing it and declaring it on execute(). The no-attachment-id path still returns null. A broad catch that wraps everything keeps the existing try structure intact. I still need to check whether a DataAccessException constructor that takes a Throwable exists, and whether the superclass DataSetStatement's execute() allows the checked exception. Callers of UCMStatement.execute() will also need a look so they handle or propagate it. Tests should pin down two things: a missing attachment id returns null, and a failing lookup throws DataAccessException with the original cause.